The key-state and wallet UI code still casts every findViewById result by hand, for example (ViewGroup) or (TextView). These casts are redundant noise and produce lint warnings. I want the code cleaned up so it reads simply and compiles without the warnings, with no change in behaviour.

In AcceptedState, getOverlay, getDetailsArea and getStatusArea each look up a view by id on getVH().getKeyView() and cast the result to ViewGroup. Because findViewById is generic and infers its type from the return type, the cast adds nothing. The same pattern shows up in ExpandableState, AttentionState, CollapsableAppbarFragment and CipaRegistrationActivity. I'm dropping the casts and leaving each method's declared return type to drive inference. That keeps the signatures and callers as they are, and there is no need for helpers or typed wrappers. The same lookup with the same inferred type fails the same way as before if a layout holds the wrong kind of view.

While I'm in those files I'm also doing small related tidy-ups. In ExpandableState I'm renaming the misleading oid to provider. In the activity I'm removing the captured activity alias, the unused StringBuilder and the Serializable import, though the cast at putSerializable needs a look first. Since nothing changes at runtime, I'm not adding a new test. The existing UI tests should still pass and the build should come out free of the cast warnings.